Our fragments each extend a finance-module BaseFragment whose hook names differ from file to file. We want them all on the shared BaseFragment from the common module, using one consistent set of overrides, so the base class can be reused and its hooks read the same everywhere.

LiveWrapFragment currently imports BaseFragment from com.norvaza.finance.ui.base. It overrides isLazyLoadEnabled to return true and onPositionChanged(int, boolean) to store the position into paddingTop. Sibling fragments override the same slots under different names: setTopInset, setTopPadding, onPageChanged, onStateChanged, onVisibilityChanged, useLazyLoad. Across the other fragments the same split shows up as bindListeners and setListeners, initViews, initAdapters, loadData and isLoaded. Moving to com.norvaza.common.ui.base.BaseFragment means every subclass has to match that class's signatures. In this file that is isLazyLoad and setStatusBarInfo(int, boolean).

I keep the bodies as they are, so lazy loading stays on and paddingTop is still set from the first argument. Only the import and the two override names change. Because both methods carry @Override, any name I miss fails to compile, which is the most useful check. The other subclasses need the same renames. A test should confirm the fragment still lazy-loads and that paddingTop still gets the value passed to setStatusBarInfo.